DocumentReader still carries names that don't match what it does. Its protected read method is called readPreset even though it reads documents, and the constructor parameter is named interactionHandle for an InteractionContext. The names should say what the class handles, so readers and subclasses aren't misled.

Right now DocumentReader passes its InteractionContext, a true flag and the scope to StreamLoader. readObject hands the InputSource to readPreset. readPreset checks with Checks.verify that the reader isn't closed and builds a LoadedDocument. The behaviour is fine, but "preset" and "interactionHandle" are probably left over from older naming and don't describe a document reader. I'm renaming the method to readDocument and the parameter to interactionContext. The superclass call and the body stay exactly the same.

Because readPreset is protected, any subclass that overrides or calls readPreset would silently stop being used, or fail to compile. I still need to search the project for readPreset references and update them. A parameter rename has no outside impact. No new logic is involved, so the existing tests for reading a document through readObject should keep passing and returning a LoadedDocument. What's worth pinning down is that an override of the read method in any subclass is still the one reached through readObject.